ExploreResultsActivity still depends on a handful of in-house wrapper packages for image loading, view lookup, the app-bar offset listener, filter building and delayed handlers. Neighbouring screens such as UserPreferenceActivity, NonVintageLabelActivity and TasteProfileAdapter are being moved onto the standard libraries and consolidated packages. This screen should move the same way, so that the codebase has one way of loading images and one way of finding views when building bindings. The screen's behaviour must not change. The header image still fades in, and a missing view still raises the same error naming its id.

Right now ExploreResultsActivity imports ImageLoader and ImageRequest from an images package. When there is a title and a subtitle, it builds a request through ImageLoader.getDefault().load(...) on the https-converted URL, sets fadeIn to true, calls start(), and loads into the binding's imageView. It also imports AppBarOffsetListener from listeners, FilterBuilder from searchprefs and DelayedHandler from tasks. It builds its ShimmerCardBinding by hand, using ViewFinder.find(id, rootView) for each child view: the app bar, filter image, list, subtitle, title, toning view and toolbar. Throughout, i tracks the id being looked up, so the failure path can name whichever view is missing.

This needs to change because these wrapper packages are being retired. Sibling files are already switching to Picasso and RequestCreator, ContextCompat, ViewBindings from androidx.viewbinding, and the app.listeners2 home for AppBarOffsetListener. This file has to follow, or it will not compile once the old packages go away. It should also not be left as the only user keeping them alive. FilterBuilder and DelayedHandler move to the filters and handlers packages, which I assume the other files already target.

The approach is a straight swap, with no restructuring. ViewBindings.findChildViewById takes its arguments in the opposite order, (rootView, id) rather than (id, rootView). I have to flip each call carefully, and for the title keep com.facebook.R.id.title exactly as it is. The nested null checks stay, and so does the i bookkeeping, so the exception text and the order of lookups are unchanged. I could rewrite this whole block as ShimmerCardBinding.bind(rootView), but that would change the failure path and mix a behavioural refactor into an import migration. I'd rather keep the change mechanical. The casts stay as well, so the types match the binding's constructor.

For images, RequestCreator takes the place of ImageRequest, and Picasso.getDefault() takes the place of ImageLoader.getDefault(). The code keeps setting fadeIn, calling start(), and calling into(imageView, null). The TasteProfileAdapter migration also touches fields directly on RequestCreator (builder, deferred). That suggests this project's Picasso type exposes the fields and methods this call site needs, but I should still confirm that fadeIn and start() exist on it and keep their meaning. The null callback on into() should stay accepted.

Beyond this file, every other caller of the old packages probably needs the same treatment. I still need to check that nothing else imports images.*, viewutil.ViewFinder or the old listener, filter and handler paths before those packages are deleted. For testing, I would pin down two things. First, inflating the activity layout succeeds and binds all seven views. Second, when a view id is absent, the thrown exception still names that id. A check that a non-null title and subtitle trigger an image load into imageView, with fade-in enabled, would cover the Picasso swap.